The register screen's nickname watcher still uses the activity's old field name and an old length helper from ClockHelper. This is out of step with the other input watchers and with the renamed activity fields. It should use the current names and keep enforcing the same 18-unit nickname limit.

UserRegisterNameWatcher reads the cursor selection from activity.nameEdit. It measures the text with ClockHelper.getInputLength, and when the result exceeds 18 it deletes from selectionStart - 1 to selectionEnd, puts the text back and restores the cursor. The activity field is now called nickNameEdit. The password and signature watchers are also moving to ClockHelper.countWeightedChars, which probably replaces getInputLength and getDisplayLength. This watcher has to follow, or it stops compiling. I am only repointing it to the current names. The threshold of 18 and the delete-and-restore logic stay exactly as they are.

I am not fixing the known edge case here. With the cursor at position 0, the delete would start at -1. The comment already records this.

A test should type past 18 weighted units and check two things: the last character is dropped, and the cursor stays where it was. I still need to check whether countWeightedChars counts the same way the old getInputLength did, for example for wide characters.